When I confirm my identity in notification settings to turn the gesture or fingerprint lock on or off, the loading indicator appears and never goes away. It stays up whether the check succeeds, fails or hits a network error. Switching a lock type on or off should also reach the server's gesture-status call. The indicator should close as soon as any answer or failure arrives, so the screen stays usable.

In the identity-check dialog, the confirm handler calls showLoading(false) and then verifyIdentity. Neither verifyIdentity's onResponse nor its onFailure dismisses anything, so the indicator outlives the request. I am switching to LoadingDialog.show(NotificationSettingsActivity.this), which the new invite-record screen also uses. I am pairing it with LoadingDialog.dismiss() as the first statement of both callbacks. That covers every path: a null response or body, the success branches inside the try, and a network failure. Dismissing before the try block means a thrown exception cannot leave the dialog open. The network-unavailable and empty-password checks return before the dialog opens, so they need no dismiss. I am not keeping showLoading, because I would have to find its counterpart in BaseActivity and make sure it pairs with the dismiss.

addLockType and removeLockType currently call separate API methods of the same names. I am pointing both at setGestureStatus with the same user id, customer id and type arguments. The API interface and the test server probably need to offer setGestureStatus with that signature, and I still need to check that. Both callbacks still ignore the reply and any failure. A Robolectric test built on AppTestBase.logIn should confirm identity, waitFor the server's answer, and check that the loading dialog is gone. It should do the same for a failure answer.